On the soccer EC schedule log screen, a failed server request (the first one, or a reload) hides the spinner and then shows nothing. The network error view stays hidden, so users see a blank screen with no way to retry. The error view should appear whenever a request fails and no schedule is displayed.

There are two request callbacks in SoccerEcScheduleLogViewModel. Their onServerFailure only sets mIsProgressVisible to false. The existing comment says the network error view stays hidden after the reset above. The reset appears to be in the retry path around reload(), so a failure after a retry leaves nothing on screen, and the other failure path does the same. The fix is to set mIsNetworkErrorVisible in both onServerFailure handlers.

I base the flag on viewSoccerSchedule == null instead of always setting it to true. If a schedule is already showing, a failed refresh should keep that data on screen and not cover it with an error view. I update the comment to match. Tests should cover three cases: a failure with no schedule shows the error view and hides the spinner; a failure while a schedule is present keeps the error view hidden; a failure after a retry shows the error view again.